Restoring a saved login session mixes up its two stored values. The first long, the account key, is written into LoginHandler's session key field, and the second goes into a separate token field. Other login code expects that session key field to hold the session's other value. The account key should be kept on its own, and LoginHandler's field should hold the second value, so each consumer reads the value it expects.

Today checkAndLoadState decodes client.savedSession into an RS2Buffer. It stores the first long, multiplied by 3439265594537661679L, in LoginHandler.sessionKey, and the second, multiplied by -2945715985723849407L, in LoginHandler.sessionToken. It then tests 971601016738667023L times that key. A negative result sets display mode 35 and returns false. Otherwise it passes the value to IntObjectPair.applyLoginCredentials. The trouble is that LoginHandler.sessionKey is really meant to carry the session's other long. Storing the account key there clobbers it, and the account key has no home of its own. I'll add a static field on this class for the account key, using the same store and read multipliers. The second long goes into LoginHandler.sessionKey, and the negativity check and credential call both read the new field. The read order still has to match the layout of savedSession. The remaining uses of sessionToken need a look and should probably move to sessionKey. Every other reader of sessionKey also needs checking to confirm it wants the second value.

One edge case: when there is no saved session, the check now uses whatever this method last stored, starting from zero. It no longer uses a value some other code may have put into LoginHandler. Alongside this, resetFlagArray calls move from FlagTable to the renamed FlagArrays here and in the other callers. A test should cover three things: a two-long saved session puts the decoded first value into applyLoginCredentials and the second into LoginHandler.sessionKey; a negative first value gives mode 35 and false; and the multipliers round-trip.